The proof-of-address screen builds its view model through helpers whose names are unclear, `i8.c_2` and `E3.a_2.b`. That makes the view model setup hard to read and tied to odd internal symbols. It should use the standard AndroidX lifecycle API directly so the code is clear and maintainable.

Right now `viewModelDelegate` in `ProofOfAddressFragment` is built with `i8.c_2`. It is passed four things: the `ProofOfAddressViewModel` class, a `viewModelStore` provider, a `PoaViewModelFactory` provider, and an extras provider that falls back to `E3.a_2.b`. That argument shape matches `androidx.lifecycle.ViewModelLazy`, and the fallback looks like it is meant to be the empty `CreationExtras`. So I can call `ViewModelLazy` directly and use `CreationExtras.Empty`, keeping the same lambdas. The store, the factory arguments and the `HasDefaultViewModelProviderFactory` cast stay as they are, so behavior should not change.

I considered switching to the `viewModels` property delegate. But the explicit constructor keeps the same structure and is the smallest change. I still need to check that `i8.c_2` and `E3.a_2.b` really correspond to those AndroidX types before relying on that. Other fragments probably use the same helpers, so I also need to check them and any imports. A test should check that the fragment still gets a `ProofOfAddressViewModel` from the `PoaViewModelFactory`.